On the SMS verification login screen, the back arrow and the 密码登录 link are wired to each other's actions. Tapping 密码登录 does not open the password form, and the back arrow opens it instead of going back or closing the screen. Each control should do what its label says.

In onClick, the image_back case hides textPasswdLogin, shows textTitle and replaces frame_container with LoginPwFragment.newInstance(). The text_passwd_login case runs the back logic: it checks whether the first fragment is a LoginPwFragment and, if so, shows textPasswdLogin again and hides textTitle. The two branch bodies are correct; only the case labels are swapped. The smallest fix is to swap the labels back and leave the bodies alone.

A test should cover two paths. First, from a fresh launch on the SMS form, image_back should finish the activity. Second, tapping text_passwd_login should put a LoginPwFragment in frame_container, and a later image_back should bring back a LoginNormalFragment without finishing. The rest of the back branch is probably what switches back to LoginNormalFragment or calls finish, but that still needs a look. The SMS registration flow afterwards should then work as before.